The shop-staff tests only cover the easy halves of two jobs. When a staff member redeems an order, nothing checks where it ends up: it should leave the pending list, appear under "已完成" after the list is refreshed, and never show under "已取消". When a new staff member is added, the test takes "暂不认证", so the "立即认证" path goes untested: an SMS code is sent, a wrong code is refused with "验证码错误" and changes nothing, and the right code approves the member and returns to the staff list. Both flows need end-to-end coverage so regressions in them are caught.

Today the redemption test stops once the pay screen finishes and the second `Order` record on the fake server has status "2". It then switches to "已取消" and only waits for "钢琴入门教材". That proves the server changed. It does not prove the user sees the change: the pending list could still show "舞蹈鞋", the completed tab could miss it, and the cancelled tab could wrongly include it. The staff test takes "暂不认证" and asserts the add screen finishes, so the verification half of adding a member is never exercised.

For the order flow, I go back from the pay screen to the orders screen and first wait for "舞蹈鞋" to disappear from the pending list. Then I switch to "已完成" and expect both "画板" and "舞蹈鞋", and on "已取消" I expect "钢琴入门教材" and no "舞蹈鞋". The tabs probably keep what they loaded earlier, so switching tabs alone is not a fair check. A user would pull the list down to refresh it. I'd rather drive that gesture than call a reload method, because the test should go through the same path a user does. A small helper sends a down event near the top of the `refresh_spring` view, a series of moves every 40 pixels down to 620, and an up, then idles the main looper. All events use one timestamp. Whether the spring layout accepts that as a pull still needs checking when I run it, and the app probably has to reload on pull for the completed and cancelled tabs to be right.

For the staff flow, I keep the assertions on the new `PlaceStaff` record ("李老师", "13800000009"). I move them ahead of the dialog choice, so they hold no matter which button is taken. Then I click "立即认证" and expect the approval screen. Pressing `btn_send_sms` should leave a record in the server's `Sms` collection. The fake server probably needs to learn to store that code and to check it when approval is submitted, along with setting `isApprove` on the staff record. That lives in other files, and I still need to look at how they work.

The wrong-code case needs care. I read the real code from the `Sms` record and type a code guaranteed to differ: "1111" if the real one happens to be "0000", otherwise "0000". After submitting I wait for "验证码错误", dismiss with "确定", and assert `isApprove` is still "0". This pins down that a refusal leaves the record untouched. Then I type the real code, submit, and wait for `isApprove` to become "1". After that the app should land back on the staff list.

One subtlety: I hold `added` from before approval and poll it afterwards. That only works if the server hands out the live stored object rather than a copy. I need to confirm that in the fake server, or re-fetch the record inside the wait instead.

Finally, the test is renamed to say the member is verified. The final check still pauses and resumes the list and expects "王老师", "李老师", "钢琴老师" and the mobile. So the list must survive the detour through verification and still show the new member.